Several Robolectric test classes (OrderDetailTest, MyOrdersTest, VoiceCircleTest, TryMineTest and probably others) each define their own small static helper that reads a TextView's text by id. Toast checks are also borrowed from another test class, TryApplyTest. These copies drift apart, pull in duplicate imports, and make new tests copy the same boilerplate again. The wanted outcome is one shared place for these common UI-reading helpers that every test uses, with the tests behaving exactly as before.

Today OrderDetailTest has its own static text(UserIndentDetailActivity, int) that casts findViewById to TextView and returns its string. MyOrdersTest, VoiceCircleTest and TryMineTest each have a near-identical text taking a View. The only difference is the receiver type. TryMineTest also reaches into TryApplyTest for toast. Every test already leans on TestServer for waitFor, logIn and get, so it is the natural shared home. A new utility class would add one more thing to import and remember.

I plan to put the text lookup, and the toast check, on TestServer and delete the local copies. The OrderDetailTest helper takes an activity while the others take a View. So the shared helper has to accept both, either through overloads or by giving activities their decor view. MyOrdersTest already passes getWindow().getDecorView(), which works either way. Behaviour has to stay the same: a plain cast to TextView and getText().toString(). That includes calls inside waitFor lambdas, such as the status checks for "已取消" and "已发货", where the lookup is polled repeatedly. Once the local helpers are gone, the TextView imports that become unused must go too, and the unused Looper import in MyOrdersTest. VoiceCircleTest still casts TextView directly for its comment list, so its import stays.

Because this is pure refactoring, no new assertions are needed. The existing tests are the check. Every caller must resolve to the shared helper and compile. Each test must still pass with the same expected strings, for example "去支付", "删除订单", "待支付(1)" and "评论(1)". Any other test files that still have their own text or toast copy probably need the same treatment, so I still need to search the test tree.